The status bar helper does not build against the androidx libraries the app uses. Its inset handling and its edge-to-edge setup call classes and methods with unclear short names, such as S_2, l_2.a, and Type.f()/a()/b()/e(), that don't match the public androidx API. This keeps the app from compiling and from being launched in a Robolectric host the way the launcher starts it. The helper should use the real androidx calls and keep its current behaviour: status bar height taken from the status-bar insets, padding for system bars, cutout and keyboard, and edge-to-edge with light status bar icons on API 30 and above.

Right now the helper works out insets in two listeners. Each builds a type mask from three WindowInsetsCompat.Type calls, reads insets for that mask, then takes the status bar height from the top of a fourth type. enableEdgeToEdge, only when SDK_INT is at least 30, calls androidx.activity.l_2.a on the activity and then S_2.a(window, decorView).b(false). None of these names exist in the public androidx API, so the code can't compile as written. That stops anything that needs the real app running, such as starting MainActivity under Robolectric from a launcher intent.

The fix is to map each unclear call to the androidx method it has to be, based on how it is used. The three-part padding mask is systemBars, displayCutout and ime. The status-bar height comes from statusBars, read through getInsets(...).top. The controller factory taking a window and a decor view is WindowCompat.getInsetsController. Its boolean setter with false is setAppearanceLightStatusBars(false), which keeps light icons. The single-argument activity call is EdgeToEdge.enable. I'm not going to write my own wrappers or reflection shims. The library calls are stable and already match the types used here: Insets, WindowInsetsCompat, ComponentActivity.

The logic stays as it is. The SDK 30 check, the CONSUMED results, insetsApplied, the setPadding reset and the popup status-bar view tagging all remain, so behaviour should be unchanged once the calls resolve. The only import change is swapping S_2 for WindowCompat. Other files that call the same unclear names probably need the same fix, so I'll search the project for them.

For testing, a Robolectric test should start MainActivity with the launcher's MAIN/LAUNCHER intent, let the main looper run a few seconds, and check that the activity comes up without errors and that the card list fills with titles and values. Capturing the decor view to an image lets me check the layout by eye.